Specials with list style 0 show their sections as tabs, but nothing checks that each tab lists its own contents. Opening "专题：全民健身月" from the 要闻 feed should show the first section's articles. Tapping the "健身场馆" tab should page to the second section and show that section's articles. Without a check, a regression that leaves every tab showing the same list could go unnoticed.

The special test class already opens a special and checks a section's "more" list, which lands on SpecialMoreListActivity. Nothing covers the tabbed layout in SpecialNormalOrTabActivity. The new test follows the same path as the existing one. It starts MainActivity, waits for "要闻" and clicks it, lets the clock run, then scrolls to "专题：全民健身月" and opens it. The first check waits for "市区新开两条公交线路 方便群众出行" in the special's texts. The test then clicks "健身场馆" and waits for "县区新建文化广场正式开放".

Checking for the text alone is too weak. The ViewPager can keep neighbouring pages laid out, so the second tab's article may already be in the view tree before the tap. It is also possible the first tab's list simply contains it. So the wait also requires that the pager found by R.id.column_view_pager reports getCurrentItem() == 1. That ties the text to the tab actually being selected. This needs the ViewPager and R imports. The titles and tab name have to match the local server's fixture for this special, and I still need to confirm that fixture gives it list style 0 and two sections.